The activity classes that send JSON requests each name the same things differently. The nested request object is called n in one place and jsonObject1 in another. The status string read from "response" is statusMsg in some classes, and elsewhere the "Message" text is called statusCode. Shared preferences are opened with getApplicationContext().MODE_PRIVATE or a bare 0. This makes the classes hard to read and compare. The Offers screen and its sibling activities should use one clear, uniform naming style, and their behaviour should stay exactly as it is.

In Offers, check_prepaid_offer builds its request body as an outer jsonObj with an inner object named n. It puts userId, operator, mobileNumber and tokenNumber into n, then stores n under "Multi". The response handler reads the "response" field into statusMsg and "Message" into msg, then branches on "Success" and "Fail". In onCreate, preferences come from getSharedPreferences("Mypreference", getApplicationContext().MODE_PRIVATE), which reaches a static constant through an instance. Nothing here is broken. The names just don't say what they hold, and the sibling activities each use their own variants of them.

I am doing a rename only and leaving the logic alone. The inner request object becomes multi, to match the "Multi" key it is stored under. The response flag becomes status, next to msg. MODE_PRIVATE is referenced directly, since the activity inherits it from Context and the value is the same. Inside the response callback there is already a local named multi, but that lives in a separate inner scope from the request-building one in check_prepaid_offer, so the new name does not clash. I am keeping the existing comments about missing keys and empty screens, because the behaviour they describe does not change. Outlet_otp, Order_list and cart get the same treatment.

Nothing new needs a test, because the JSON keys, the comparison strings and the preference name all stay the same. A useful check is that the request body still has the shape {"Multi": {userId, operator, mobileNumber, tokenNumber}}. It should also confirm that "Success" still fills Plans and runs the adapter, and that "Fail" still shows the toast.